The background sync task still reads a notification-helper flag under its old name. Other work is reworking that flag to track chat activity, so this task has to follow the rework to keep compiling. Notification posting must behave exactly as it does today.

Right now the task walks through `names`. For each entry it calls `NotificationHelper.loadProfileBitmap` with `$context`, and it sets `found` when a bitmap comes back. If anything was found, it calls `postMessageNotification` with the captured account, title, body, channel, priority, picture, swipe action and tone. At two points it copies `NotificationHelper.initialized` into a local `initialized`. As the comment says, that value never feeds into any decision. The helper's flag is being replaced by one that means the chat is active, so these two reads have to point at the new field.

I could drop the dead reads entirely. Instead I'm keeping the same shape and only changing the field they read. That keeps this change minimal and makes it plain that the control flow stays the same. The method call right after each read would load the helper class anyway, so reading a different static should change nothing.

I still need to check every other reference to the old flag across the project. A test should confirm that a notification is posted only when at least one profile bitmap loads, and that no notification is posted when `names` is empty.